On the main screen, the request that loads withdrawal info is tagged with the deposit-info identifier when the REST client is built, so it is labelled as the wrong operation. It should carry its own correct identifier. The area-edit request should use the same shared definition style instead of a typed string.

In MainActivity, getData() builds its RetrofitService with defaultRestClient.getClient(RetrofitService.class, getUserAgent(), "DEPOSIT_INFO") and then calls service.withdrawInfo("{}"). The third argument names the operation, and here it does not match the call that follows. It is probably a copy-paste from a deposit screen. The area-edit flow passes the literal "EDIT_AREA" in the same way before calling service.editArea. I don't know exactly what getClient does with that string; it may set a header, pick a config, or feed logging. I need to check that before choosing the values.

I could just fix the one literal, but hand-typed strings are how this mismatch crept in. I'll define named entries in the shared Constants class and reference them at both call sites. The value for the withdraw-info entry has to be whatever the client and backend expect for that operation. The edit-area entry should probably keep its current value so that flow behaves as it does now. Other screens likely pass literals to getClient as well and need a look. A test should pin down the identifier that reaches getClient for withdrawInfo and for editArea.